Grandpa scenes reach the grandma actor through a misleading alias called "world state". It is really just the village's grandma, and the sled ride code reads as if it were moving some global world state. I want the scenes to refer to grandma directly so the code says what it does. Behaviour must stay exactly the same.

Today GrandpaBaseScene has getWorldState(), which returns getVillage().getGrandma() as a GrandmaActor. An extension property worldState on GrandpaBaseScene wraps it. GrandpaSledRide uses that alias in three places. It copies grandpa's direction when the ride starts. Each update it moves the actor's worldX and worldZ along with grandpa, with worldZ one unit ahead. It also calls playOnTrack in playSledAnim. doInit uses the alias too, to install a no-op component listener. The name suggests a separate state object, and the comment "worldState keeps its previous position" hides that this is grandma standing still after the sled stops.

I'll drop both the method and the extension property and call getGrandma() at each use. Keeping a renamed property would just be another alias. I'm assuming getGrandma() is reachable from the scene, probably through the Location or village code, and I'll check that. The early return once grandpa.isFinished still has to come before the position copy, so grandma doesn't jump on the last frame. After that I'll search for any other users of worldState or getWorldState before deleting them. A test should check that during a ride grandma follows grandpa's x and his z plus one, takes his direction, and stays put once the ride finishes.